The chapter download screen should build its volume and chapter list from the directory model as the directory API now returns it. That response nests volumes under a data object and uses lowercase field names (volumes, chapters, id, name, price), but this screen still reads the old capitalised layout (VolumeList, Chapters, ChapterId, Name, Price). As a result the screen is out of step with the model and cannot list chapters. The expected result is unchanged: the same per-volume groups, downloaded flags, prices and VIP tags, now built from the new response shape.

The list-building loop in ChapterDownloadActivity goes over directoryList.VolumeList and each volume's Chapters. It reads ChapterId, Name and Price from every BookDirectoryList.Chatper. It looks up the download state in pageIndexCache under bookId and then under the chapter id as a string, where a value of 1 means downloaded. For a chapter that is not downloaded, times is set to 1. A paid chapter gets price × 10, and a free one gets stockChapter 1. BookDirectoryList now holds its volumes under data.volumes with lowercase fields, and the directory presenter, which stores the response in its cache, works with that type. So this loop is what has to follow the model.

I am only renaming the accesses. Every reference moves to the new names: directoryList.data.volumes, volume.chapters and volume.name, plus chatper.id, chatper.name and chatper.price. All of the logic stays as it is: the null-safe Integer.valueOf(1).equals(...) check, the ×10 price scaling, the free-chapter flag and the VIP tagging rule. I considered adding an adapter that exposes the old getters. I decided against it because it would keep two vocabularies for one response alive.

The ChildItem constructor takes a long id, name, downloaded, price, times and free, so chatper.id must be a long or something that widens to it. I should check that in the model. The download-state lookup uses chatper.id + "" as its key, so the keys written by the download path have to use that same string form. I should also check anywhere else in this activity, or in other screens, that still reads the old fields, including the code that uses the chapters list later. A test should feed a small directory with data.volumes holding a free chapter, a paid chapter with price 5, and an empty volume. It should assert that the paid chapter gets price 50, the free one gets free set, the downloaded flags match the cache map, and the empty volume gets no VIP tag.